The address-picker request code appears as a bare literal 208 in several order and product screens, once when AddressActivity is launched and again in each onActivityResult. These pairs have to match by hand. Define the code in one shared place so every screen uses it and launch and result handling cannot drift apart.

Right now this confirm-car-order screen starts AddressActivity with the literal 208 and later matches case 208 in its result switch to read a MyAddress from the "data" extra. ConfirmOrderActivity, AddSaleOrderActivity and GoodDetailActivity copy the same number. GoodDetailActivity even has a comment saying 208 must match onActivityResult. Nothing ties these values together, so an edit to one side, or another screen picking 208 for something else, would quietly break the address result. The other codes in this switch still need a look.

I'll add a named constant, SELECT_ADDRESS, to ApiConstants, since EXTRA already lives there, and use it on both sides in all four activities. A private constant in each class would still leave four copies. It has to be a compile-time constant to work as a switch case label. The value should stay 208 so behaviour doesn't change. Stale comments, like the one in GoodDetailActivity, should go. A test should check that picking an address still fills in the address info on each screen.